The disk cache classes are written against an in-house file abstraction (FileAccess, FilePath, SinkStream, ForwardingFileAccess). Move them onto okio's FileSystem, Path, Sink and ForwardingFileSystem. The cache can then share file handling with the rest of the app instead of keeping a parallel wrapper layer.

ParentDirCreatingFileSystem extends ForwardingFileAccess and overrides sink(FilePath, boolean createNew). It takes the path's parent and, when that parent is non-null, calls createDirectories on it before handing off to super.sink. Its constructor wraps a FileAccess. The behaviour is correct. The only problem is that the types tie it to the custom layer, which the neighbouring cache classes (DiskCacheWrapper, DiskCacheBuilder, CacheEntry) are also being moved off.

I will keep the class and the parent-creation logic exactly as they are and only swap the types: extend okio's ForwardingFileSystem, take and return okio Path and Sink, and accept a FileSystem in the constructor. The forwarding-decorator shape still fits, because ForwardingFileSystem provides sink and createDirectories, and Path provides parent, the same way. The null-parent case, a path at the root, still has to skip directory creation. Every caller that builds this wrapper with the old FileAccess probably needs to pass an okio FileSystem instead, and that still needs checking. A test should write to a nested path whose directories don't exist yet and assert that the parents get created and the sink is writable. It should also write a root-level path and assert that nothing fails.